Composables such as Segmented, LinkText, GlassCard and ToolCard are imported under lowercase aliases like segmented, linkText and glassCard, so call sites read as if they were different functions from the declared ones. This makes the code harder to search, hides where each composable comes from, and breaks with Compose's PascalCase convention for composables. Every call site should use the composable's real name.

In this file, TabRowItem imports app.ui.avatar.Segmented under the alias segmented and calls it by that name once its replaceable group has closed. The comments around the remembered onSelected callback also say "segmented", so the prose and the code both name something that isn't declared anywhere. Since the alias is only an import-level rename, I can drop it and call Segmented directly without changing behaviour. The arguments (the four tab labels, selectedTab.value.toInt(), modifier = null and the remembered callback) stay the same, and so do the start/end group balance and the rememberedValue check against Composer.Empty. The comments should read Segmented too.

I'm not adding a lowercase wrapper function, because that would just make the alias permanent under another name. The same rename has to happen in every file that uses these aliases: the profile cards, the reader settings sheet, RelaxScreen (glassCard there aliases app.ui.screens.ToolCard, not GlassCard, so I must keep those separate), ScreenLambda and CalcScreen. The remaining files probably still need a grep for "as segmented", "as linkText" and "as glassCard". No new test is needed beyond making sure the build compiles. A compose UI check could confirm that selecting a tab still updates selectedTab.